The parcel writers for list fields (airline offers, offer groups, price classes, cancellation policies, offer prices, applicable flights, other metadata) create a new anonymous subclass of InjectionUtil.GenericType at every place they read a list field. That leaves many one-off classes across the writers for no real purpose. Each field read should use a plain GenericType instance instead. Parcel output must not change: a null list still writes -1, a list still writes its size followed by each element, and null and empty lists must stay distinct.

In AirlineOffer$$Parcelable's write path, the "airlineOffer" list is read three times through InjectionUtil.getField: once for the null check, once for size(), and once for the for-loop. Each read passes a fresh anonymous subclass, `new InjectionUtil.GenericType<List<AirlineOffers>>() { }`. A null list writes -1. Otherwise the writer writes the size and then hands each element to AirlineOffers$$Parcelable.write with the shared identity map. The other writers follow the same pattern, some with raw GenericType and casts to List.

Every `{ }` body is a separate class, and there is one per read. Here the argument probably only serves to fix getField's static return type, so a plain `new InjectionUtil.GenericType<...>()` should give the same typed result without the extra classes. Before I change it, I need to confirm two things about GenericType. It must be instantiable: not abstract, with an accessible no-arg constructor. And getField must not read the type argument back reflectively, for example through getGenericSuperclass, because that only works on a subclass. If either one fails, this approach does not work and I would keep the subclasses. I will not cache the field value in a local to cut down the repeated reads. This is a mechanical fix, and it should leave the structure, the null check and the element loop alone. The same edit goes into OffersGroup, Other, PriceClassList, CancellationPolicies, PricedOffer and Associations, and the raw-typed variants keep their List casts.

Tests should round-trip each affected type through a Parcel. A null list must write -1 and read back as null. An empty list must write 0 and read back as an empty list. A two-element list must write 2 followed by both elements and read back equal. A test should also check that an element shared between lists is still written once and after that only as its identity key.